Gson list deserialization in the API client and the local blueprint store is spelled out inline at every call site as a fresh anonymous type-token object. The same list types (drawing records, projects, users) are declared separately in both classes, which invites drift and makes the parsing of stored and server JSON harder to audit. I want each list type declared once and shared by both classes. Behaviour must not change: saved accounts, cached projects and users, stored drawings, and server responses should all parse exactly as they do now.

Today every place that turns a JSON array into a Kotlin list builds its own `object : TypeToken<List<X>>() {}` inline. In `GalraVikApiClient` that covers saved accounts, projects, drawing records, users and `DrawingUpdateMeta`. In `LocalBlueprintStore` it covers stored drawings, cached projects and cached users. Each of these is a separate anonymous subclass. Three of the element types appear in both files, and in the store the model classes are written fully qualified while the client uses short names. Nothing enforces that the two sides describe the same type.

I'll add one small named subclass per list type in the `uk.co.galravik.drawings.data` package: `SavedAccountListType`, `ProjectListType`, `DrawingRecordListType`, `UserListType` and `DrawingUpdateMetaListType`. Each extends `TypeToken<List<X>>`, and call sites use `XListType().type`. Because the store sits in the same package it needs no new import, and both files can drop their `TypeToken` import. I considered a reified helper function instead. It would still create an anonymous subclass at each call, so the per-site duplication would remain, just hidden. Named classes give one declaration per type that both files reference.

The surrounding logic must stay exactly as it is. The `?: emptyList()` fallbacks and try/catch blocks remain. The drawings path still applies `.map { it.copy(localId = "srv_${it.id}") }` after parsing. `migrateLegacyBakedFile` still runs over stored records. The projects parse in the client has no null fallback today, and I'm not altering that here. The shared `ProjectListType` and `UserListType` must point at the same `uk.co.galravik.drawings.model` classes the store names fully qualified, or cached data would deserialize into the wrong type. I should also check whether any other file still declares inline tokens for these lists, and switch those too so there is a single source.

Tests should round-trip each list type through Gson using the new tokens and assert element types and field values, not just sizes. It's worth covering JSON already stored under `saved_accounts_list`, `saved_drawings_v1`, `cached_projects_v1` and `cached_users_v1`, to confirm existing user data still loads. Another case is a drawings response where each record ends up with `localId` equal to `srv_` plus its id. Finally, an empty or absent key should still yield an empty list.